The landscape chat view and the portrait chat view decide whether the mic seat is usable, and whether to play the "someone is talking" animation, from a general app-environment object. Worse, they ask it different questions: landscape uses a "mic mode" check, portrait a "mic room closed" check. So the two orientations can disagree about whether the voice room is closed and who is on the mic. Both views should read the voice room's closed state and its on-mic user list from the same voice-room state. Then rotating the screen never changes what the mic button does or shows.

Right now `IMChatLandView` gets `AppEnvironment.getInstance()` and uses `isMicMode()` in two places. In `onMicClicked` it shows the room-closed toast and returns early when that flag is set and `IMChatSdk.getInstance().isAutoJoin` is false. In `updateMicState` it uses the same flag to pick the unselected static icon. Otherwise it marks `iv_mick` selected and plays the link-mic Lottie animation on infinite repeat whenever `micUsers.value` has more than zero entries. `IMChatView` does the same work through `isMicRoomClosed()` and `getMicUserIds()`. The two views therefore depend on two differently named accessors on an object that isn't really about the voice room. That is probably how their behaviour can drift apart.

I'm moving both views onto `VoiceRoomManager.instance`. The closed check becomes `isVoiceClosed()`, and the talking check counts `upperUsers.value`. I'm not just renaming the landscape call to `isMicRoomClosed()`. The voice-room owner should be the single source for this state, and both views should read it in exactly the same way. The auto-join bypass, the toast and the early return stay as they are. So does the icon and animation logic. Only the data source changes. The local variable `isMicMode` and the "mic mode" wording in the comments now really mean "voice closed". That is worth tidying, but it changes no behaviour.

Edge cases: a null `upperUsers.value` counts as zero, so the view shows the selected static icon with no animation. A closed room without auto-join must never reach the listener. Tests should cover these cases in both orientations:
- closed and not auto-joined gives a toast and an early return;
- closed and auto-joined proceeds;
- closed shows an unselected icon;
- open with null or empty users shows a selected icon and no animation;
- open with users plays the animation on infinite repeat.

Any other callers of the old `AppEnvironment` mic accessors still need a look.